The account repository interface no longer agrees with the class that implements it. Its role-switching method has unclear parameters and an unclear return type. Its account getters have the wrong nullability. Its push-token method's comment describes behaviour the code does not have. The usage tracking policy stream is only reachable through the concrete class. I want the interface to describe what the repository actually does, so that callers such as the account screen can depend on the interface and the project compiles.

Today `AccountRepository` declares `getPage(port: Int, name: String)` returning `y0_2` from an `r30` package, and I cannot tell what that type is. The provider's `getPage` takes a child id and an optional user photo. It switches the active role and returns `Flow<GeneralResult<Unit>>`, so I am changing the signature to match and dropping the import. `updateFcmToken` is documented as reporting whether a new push token was accepted. The provider's body does something else: for non-parents it returns false, and otherwise it looks the nullable id up among stored entries. I am renaming the parameter to `childId: String?` and rewriting the comment to say what the Boolean means. Reverting the provider to its old names would only move the mismatch somewhere else. The interface names are what callers use, so the provider is being renamed onto them: `observeMessages`, `getCalendarEvents`, `observeNotifications`, `getChildren`/`getChildrenFlow`, `getSchool`.

`fetchAccount` becomes nullable because the response may carry no account. `getAccount` becomes non-null, and the comment about returning null goes. The provider returns `getCurrentUser()`, and I still need to check that this cannot be null. `observeUsageTrackingPolicy` moves onto the interface. Callers of `fetchAccount` must now handle null, and the view model's event types change alongside. Tests should pin down several edge cases. The policy flow should complete without emitting when `getSchool` fails. `updateFcmToken` should return false for non-parent roles. The menu and notification flows should complete empty when nothing is cached.